Several names around the container that holds a scene's child elements describe the wrong thing. The flag that decides whether selection may land on a child is called "sticky". The scene's colour value is called "colorScheme", though it is a single colour index. The value that handleInput passes down to every child is called "key". Readers misread the selection logic and the colour inheritance because of this. I want names that say what each thing is, used the same way in the container, scene, button, option item and item group, with no change in behaviour.

Today the Container finds a child to select with findSelectableAfter and findSelectableBefore. Both wrap through the children and stop on the first one whose sticky flag is set. select uses the forward scan. selectPrevious picks a target with the backward scan and then hands it to select. The flag means "can receive selection", and the method names already say "selectable", so the field and the comments that say "sticky" disagree with the code around them. I am renaming the field to selectable on Element and updating every writer. Button.inheritState sets it to true and ItemGroup.reset clears it. Other writers are probably elsewhere in the project and need a search.

In the same pass, Scene.colorScheme becomes color, and Container.inheritFont and OptionItem read the new name. handleInput only forwards its argument unchanged to each child. "key" is probably misleading, but what the value really is needs a look at the children's overrides before I settle on delta. The constructor's explicit (Container)null cast only matters if another Element constructor with the same arity would make a bare null ambiguous. I need to confirm there is no such overload before dropping it, or it will not compile. I am keeping the fix to names only. Changing the selection or colour logic in the same step would make any regression hard to trace.

A test should pin down the wrapping scan with four children, a start of 3 and only child 1 selectable: the result is 1. It should also check that the scan returns -1 when the list is empty or no child is selectable. selectPrevious should land on the same child that the backward scan finds. inheritFont should take the owner's font and colour when an owner exists, and fall back to the default font and colour index 15 when it does not.